FilterRepoLoadTask still types its completion callback with the old three-argument callback interface from the `functions` package. The rest of the export code now uses the app's own function interfaces. The task should follow suit, so callers can pass the same callback type they use elsewhere.

Right now FilterRepoLoadTask keeps a `TriCallback<Integer, Long, SearchFilter, Unit>` imported from `functions`. In its post-result step it casts the background result to SearchFilter and, only when that is non-null, invokes `call(initialCount, timestamp, saved)`. The neighbouring export appenders already implement the `app.function` interfaces (QuintFunction, OctFunction, NonaFunction) and are being moved onto FunctionReferenceImpl. This task is the one place still tied to the separate callback type. I'll retype the field as `app.function.TriFunction` with the same four type parameters and change the call site to that interface's `test` method. The argument order and the null check stay exactly as they are.

This is more than a local edit. Whoever builds FilterRepoLoadTask has to hand in a TriFunction, so those constructor callers still need a look and must be moved together with this file. A test should confirm that a non-null SearchFilter result reaches the callback with `initialCount` and `timestamp` unchanged, and that a null result never calls it.